Screens that open a book or quiz each work out the two URL path segments from orientation and content type through a different helper. Notifications, dashboard and assignments should resolve them the same way, so the same content opens the same folder from any entry point.

Today `NotificationFragment` calls `requireActivity().getBookPaths(isLandscape, pdf = type != "book_quiz")`. It then indexes `paths[0]` and `paths[1]` into `"$url/${paths[0]}/${paths[1]}"` before navigating with `actionToMauther`. The dashboard uses `getHash`, and the assignment tab uses `HomeWorkUtil.getFolderDirectories`. So the same "orientation plus flag gives two segments" rule lives in several places and can drift. I want every caller on one resolver that takes the activity, `isLandscape` and the flag. The other callers destructure its result as a pair, so here I call `toList()`. That keeps the existing indexing and the URL template untouched.

Each caller keeps its own flag. The notification flag stays `type != "book_quiz"`, while the dashboard also excludes "quiz". I'm not unifying those conditions here, because that would change which directories a quiz resolves from. Whatever `getBookPaths` still serves needs a look before removal. A test should fix the URL segments for landscape and portrait, for both a book type and "book_quiz".